The network callback methods and a few helpers have names that do not say what they do. WebCallback's onPageSet, onPageRemove and onPageAction fire on a successful response, on a logout response and on a Volley error. SharedPreferencesUtil.putString2, startActivity2 and startActivityForResult2 carry a stray "2". The PrefsHelper field has a different name in every screen: sp2, userPrefs, prefStore, helper. Please rename these to names that state their meaning and use them the same way across the screens that implement WebCallback. Behaviour must not change at all; this is about making the code readable.

In MeFragment, the callback that handles a server reply is called onPageSet. It has nothing to do with setting a page. It receives the renzheng response, copies the VipBean user info onto the stored User and writes it back under "SP_USER_12". onPageRemove checks IS_LOGIN_12 and calls logout with the response text, so it is really the logout path. onPageAction receives a VolleyError and is empty here, so it is the failure hook. The names look like leftovers and make it hard to see which path runs when. I'm going with onSuccess, onLogout and onFailure because they describe what actually triggers each method.

These methods implement WebCallback, so renaming them only in MeFragment would break the build. The interface has to change together with every implementer. UserActivity, HomeBigFragment and HomeActivity are among them, and there are probably others I still need to find with a project-wide search for the old names. NetworkRequester, or whatever dispatches the callbacks, has to call the new names. That dispatch logic itself must stay the same: the same responses still go to the same methods. I'll keep @Override on every implementation so that a missed rename fails to compile rather than silently turning into an unused method.

The helper methods get the same treatment. putString2 becomes putString on SharedPreferencesUtil, and startActivity2 and startActivityForResult2 become startActivity and startActivityForResult on the base classes. Here I have to be careful about overload collisions. Fragment and Activity already have startActivity(Intent) and startActivityForResult(Intent, int). The new overloads take (Context, Class) and (Context, Class, int), so overload resolution should still work. I want to confirm that no existing call passes arguments that could now match a different overload. Likewise, SharedPreferencesUtil must not already have a putString with the same signature.

For the preferences field I'm picking prefs in every class rather than keeping per-class names. The field is always a PrefsHelper built in initData from the context, and one name makes the repeated IS_LOGIN_12 and SP_USER_12 lookups easy to grep. In MeFragment the comments in initData and onStart mention sp2 and onPageSet, so they have to follow the rename. Otherwise they would point at names that no longer exist. The preference keys themselves ("SP_USER_12", "IS_LOGIN_12", "viewVersion") stay the same, so data already stored on devices keeps being read.

Because this is a pure rename, the thing to verify is that nothing behaves differently. A successful renzheng response should still update and store the user. A logout callback should still log out only while IS_LOGIN_12 is true, so a repeated callback still does nothing. A failure should still be ignored in MeFragment. The out_btn path should still store "normal" under viewVersion before launching HomeActivity and finishing the host activity. A test that drives NetworkRequester's success, logout and error paths against a stub WebCallback would pin down which method each path reaches. A clean compile covers the remaining call sites.